The settings screen's method that sets the language text field is called `loadClass`. The name reads like class loading and says nothing about language, so callers and tests are confusing to read. It should have a name that plainly says it sets the language, with behaviour unchanged.

In `SettingsScreen`, `loadClass(String)` selects the language entry by name through `langSetting.getSelector().selectByName` and returns the screen for chaining. Its doc comment already says it sets the language text field, not the spinner index. The name hides that, and it sits next to `setLanguageIndex`, `setGpsMode` and the other setters, which makes it look odd. I'll rename it to `setLanguage`, which matches the setter style of its neighbours and sets it apart from `setLanguageIndex`. The signature, return type and body stay as they are.

Every call site has to move with it. `SettingsManager` passes `settings.getString("language")` to the view, and `SettingsManagerTest` calls it with "gr_GR" and "en_GB" both when setting up the state and when restoring it before `saveSettings`. I should also search the rest of the project for remaining `loadClass` callers. The tests need no new assertions; they only need to compile and pass against the new name.